When GetBEAVersion cannot parse registry.xml, the failure never reaches the installer's log. A SAXException only prints a stack trace to the console. An IOException prints a generic line and drops the exception text. Both errors should be recorded the way other version-detection actions already record theirs.

Right now GetBEAVersion builds a DOMParser and reads registry.xml inside a try block. On a SAXException it calls e.printStackTrace() and nothing more. On an IOException it prints "Problem with parsing registry.xml" to standard out and then calls e.toString(), which throws its result away. Neither path leaves anything in the install log, so a failed BEA version lookup is invisible to anyone reading that log. GetJBossVersion already handles this by calling InstallReporter.logError(e.getMessage()) in its IOException catch, and I want this action to behave the same way.

I'll import InstallReporter and call InstallReporter.init(ip, GetBEAVersion.class.getName()) before parsing, so the reporter knows which action is logging. Then each catch gets a logError call. The SAX branch logs getMessage() and keeps its stack trace. The IO branch keeps its console line and finally uses the e.toString() result it currently discards. One edge case: getMessage() can be null, so I should probably check what logError does with a null message. A test should feed in a malformed or missing registry.xml and check that an error entry appears in the install log.